GlideRoundTransform, the Glide transformation that rounds all four corners of an image with a radius given in dp, carries its own copy of the rounding work: bitmap drawing, equality, hashing and disk-cache key. The project already has CornerTransform for rounded corners with a radius in pixels, so the same job lives in two places and can drift apart. GlideRoundTransform should stay a dp-based, four-corner rounding transformation with the same constructor, but do no rounding work of its own, so corner behaviour and cache identity are defined in one place.

Today GlideRoundTransform extends BitmapTransformation and converts the dp radius to pixels using the display density. In transform it returns the input unchanged when the radius is zero or less. Otherwise it takes an ARGB_8888 bitmap from the pool, shades it with a BitmapShader and draws one rounded rect over the full bitmap. It defines equals from its class plus the radius, and hashCode and updateDiskCacheKey from a fixed ID string plus the radius. None of this is specific to dp. The only thing that sets it apart from CornerTransform is the unit of the radius it takes.

I plan to make GlideRoundTransform extend CornerTransform. Its constructor keeps the signature (Context, int dp), does the same density times dp conversion, and passes the pixel radius to super(context, radius). Everything else goes, including the Glide, graphics, nio and MessageDigest imports. Callers keep building it the same way. I prefer subclassing over deleting the class and rewriting call sites, because the subclass is a one-line constructor and every use of the dp API stays as it is. I also prefer it over keeping two rounding implementations, since shared cache keys and drawing code are the point of the change.

Some points still need a look in CornerTransform. I need to confirm it rounds all four corners by default, since the class comment promises that. I need to check what it does with a radius of zero or less, where the old code returned the input untouched. Its equals and cache key most likely differ from the old ID-based ones. That means existing disk-cache entries for these transforms will miss once and be regenerated, which is acceptable. A test should check that a given dp value produces the same pixel radius as before, that two instances with equal dp compare equal and hash the same, and that four-corner output still matches.